The main screen reacts to every bus event of the common event type the same way: it quietly reloads the user's info. That is wrong now that there are distinct event kinds. A refresh request should still reload user info without the loading indicator. A forced-offline event, which comes from a 401, should log the user out instead. When several forced-offline events arrive, only the first should trigger the logout, so the user is not logged out repeatedly.

Today `initObserve` registers a lambda `Observer` on `LiveEventBus.get(CommonBusEvent::class.java)` tied to the activity's lifecycle. The lambda ignores the payload and always calls `loadUserInfo(false)`, so a forced-offline event can't be told apart from a refresh. I want the dispatch on event kind to live in a dedicated observer class, `BusEventObserver`, in the `app.main2` package next to `LoginExpandInfoHandler`. It takes the activity and decides per event. Inline branching is the other option the code suggests, but a separate class keeps the activity small and can be tested without the activity's UI. It needs to call the private `loadUserInfo` and to read and write the "already logged out" state. So I am adding `@JvmStatic` companion accessors (`callLoadUserInfo`, `getOfflineCount`, `setOfflineCount`) rather than widening `loadUserInfo`'s visibility. The `@JvmStatic` suggests the observer may be written in Java; I still need to check that.

The dedup state is a plain `offlineCount` field, so it resets when the activity is recreated. That is probably acceptable, since a new activity after logout starts fresh. The observer should log out only when the count goes from zero to one. The explicit `Observer` import becomes unused and goes. A test should pin three things: a refresh event calls `loadUserInfo(false)`; the first forced-offline logs out and bumps the count; a second forced-offline does nothing. Unknown event kinds should probably be ignored, and I still need to confirm how `BusEventObserver` tells the event kinds apart.